The booking detail screen is hard to read and maintain. One text view field is misspelled as `currnetLoc`, and the same misspelling recurs in the other booking and news detail screens. Some locals have names that say nothing, like `vv` for the "track my car" image and `JacDataSet` for the dataset node. The code also fetches a GPS position and builds strings from it that are never used, and copies a string parameter through `toString()` before splitting it. I want the code tidied with clear, correctly spelled names and the dead work gone, and the screen must behave exactly as it does now.

In `onCreate`, the screen looks up six text views. The one for the pickup location is stored in `currnetLoc`. After creating the `GPSTracker` it reads latitude and longitude into `alat2` and `alng2`, then converts them to `lati` and `longi` at the top of the try block. Nothing in the rest of that block uses those four values. The bookingid, location and pickup time are filled from `Constant.Bookingdetail`, and the branch is taken from `GoogleMapsActivity.BranchID`. Before I delete the locals, I still need to check that nothing further down reads `lati` or `longi`. I also need to check that `getLatitude()` and `getLongitude()` only return cached values and do no work the screen relies on. I keep the `gps = new GPSTracker(ShowDetail.this)` assignment, because the tracker object itself may matter elsewhere in the activity.

The two SOAP request builders, the one taking `param` for a given method name and the `CancelBooking` one taking `parameter`, both do `String value = x.toString()` and then split `value` on "&" or "=". The argument is already a `String`, since calling `split` on it directly has to compile, so `toString()` just returns the same object. Splitting the parameter directly behaves the same. A null argument would throw from `toString()` before and from `split` after, so even that case does not change. I leave the single-pair branch exactly as it is. It still indexes `property[1]`, and I'm not touching that behaviour here.

The renames are purely local. `JacDataSet` becomes `dataSet` in the `BookingDetail` result handling. The two `vv` locals, which hide `R.id.imageView12` on the no-cab path and on the OK status path, become `trackMyCar`, because that image is the track-my-car control. `currnetLoc` becomes `currentLoc` both in the declaration and at each use. These are package-private fields or locals, so nothing outside the package can depend on the names. The class compiles again only if every occurrence is caught.

The same typo and the same redundant-copy pattern appear in sibling classes. `ShowDetailsBookLater` and `NewsDetail` both declare `currnetLoc`. `BookNow` has the same `value = param.toString()` step and an unclear `oji` for the SOAP node it walks down. `NewsParser` spells its list `arrayListPasre` both as a field and as shadowing locals. The `NewsBean` setter parameter `totalAle` is also unclear. I'm fixing all of these together so the spelling is consistent across the project. I have to rename the field and the locals in `NewsParser` in step, because `this.arrayListParse = arrayListParse` relies on that shadowing.

I'm choosing renames over deeper restructuring on purpose. The request-building code is duplicated across several activities and would be a natural candidate for a shared helper. But merging it would widen the change and risk subtle differences, such as how each copy handles trailing empty values. A rename-only pass keeps the review mechanical and the behaviour identical.

The screen has no behaviour to add, so a test should lock in what exists. Given "a=b&c=d" and given a single "a=b", the request builders should produce the same SOAP properties as before. On the detail screen, the location text view should still show `Bookingdetail.get(1)`, and `imageView12` should still become `GONE` on both the no-cab path and the OK path. Beyond that, a clean compile of every touched class is the main check that no occurrence of an old name was missed.